When I remove a saved place and later search for it and pick it again, it becomes the current location but stays missing from my saved locations list. Picking a place should bring it back into the list as the current location.

Right now setCurrentLocation adds the picked location to the stored map only when its id is not already a key. A place the user removed is probably still stored, flagged isRemoved. Search gives the same id again because the id is derived from the geocoder address, so the containsKey check keeps the old flagged entry unchanged. SetLocationUseCase then makes that flagged entry current, and the list leaves it out. To fix this I make a copy of the location with isRemoved set to false. I use that copy in the stored-map update and in the call to setLocationUseCase, which needs the unnamed.copy import.

I still need to check whether SetLocationUseCase writes the passed model over the stored entry or keeps the stored one. If it keeps the stored one, the flag would not get cleared. Another option is to always overwrite the entry inside updateLocationInfo, but that could drop other stored fields. A test should store Tokyo already flagged removed, with the id the geocoder gives it. It should then search for Tokyo, pick it, reopen the location screen, and check that Tokyo is listed with type CURRENT.